Several local names in the game code are misleading. The mission-start method takes a parameter called `miss`, and the image loader keeps its `DataInputStream` in a variable named `dos`, which reads like an output stream. Some catch blocks also use numbered exception names for no reason. These should read clearly, and nothing should change in how the game behaves.

In `startMission`, the abbreviated `miss` is passed straight on to `gameCanvas.startMission`. In the image loader, `dos` wraps the resource stream and reads the PNG count, the per-image sizes and then each image's bytes into the shared buffer. The name `dos` suggests a `DataOutputStream` and invites confusion when someone reads the loading loop. I'll rename these to `mission` and `dis`. Each is local to its method, so every use of it sits in that method, and the renames cannot change behaviour. I am not restructuring the loader (the fixed 2400-byte buffer and the `System.gc()` after each decode) because that is outside a naming cleanup.

The same cleanup touches other classes. `NokiaGameEffects` and `SplashScreen` catch `ex2` around sound creation, and `RMSStore` uses `e1` and `e2` in sibling catch clauses. These all become `ex` or `e`. Sibling catch clauses have separate scopes, so reusing `e` is legal. The variables are unused apart from being declared. No new test is needed. The code just has to compile, and the image loading and mission start should behave exactly as before.